When a download is cancelled from the error dialog and no matching task is registered, the toast text is looked up through an unclear resource holder class, `d_2`, that lives in an unrelated library package. The lookup should use the app's own string resource, so the right message shows and the code reads clearly.

Today CancelClickListener decrements TrackerState.stopCount when a registered task is actually removed. Otherwise it shows a short toast whose text comes from handler.context.getString(d_2.d). The class d_2 is imported from com.bumptech.glide, but it holds this app's resource ids under meaningless field names. That makes it impossible to tell which message is meant, and it ties the download code to a foreign package. The fix is to import the app's own R class and use the named string R.string.toast_no_such_task. I will not keep a local alias, because the sibling files DownloadRequester and DownloadErrorHandler move to R in the same way, and mixing the two styles would only confuse readers.

The behaviour should stay the same apart from the id source. The stopCount branch is untouched. I need to make sure toast_no_such_task exists in the string resources and probably carries the text that d_2.d pointed to. A check should confirm that the toast shows that text when no task is found, and that stopCount is not decremented on that path.